The base binding classes and generated-style binding types depend on an opaque `b5.a_2` interface and a `b5.b_2` lookup helper instead of the standard AndroidX view binding types. This makes them incompatible with other ViewBinding code and hard to read. They should all use androidx.viewbinding consistently.

Right now `BaseBranchFragment` bounds its `BindingType` parameter by `a_2`, and so do `BindingActivity` and `BindingBottomSheet`. The individual binding classes, such as `FragmentEmptyViewBinding` and `WidgetDatePickerBinding`, implement `a_2` and find their children with `b_2.a(rootView, id)`. What `a_2` and `b_2` mean is unclear from their names. The bindings use them the same way AndroidX uses `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching everything to those types rather than adding another wrapper.

The type bounds have to change together across the whole hierarchy. `BaseBranchFragment` passes its parameter on to `BindingFragment`, so `BindingFragment` needs the same `ViewBinding` bound, and every binding class has to implement it, or the generics won't compile. That work probably reaches beyond the files I'm looking at now. Once I'm done, I'll search for any leftover `b5` imports. The build also needs the androidx.viewbinding dependency, which I still need to confirm. Runtime behavior should stay the same. A test should inflate one binding and check that `bind` still throws when a required child id is missing.